On the honors screen, sharing a card image has two problems. If the shared image can't be built, the user gets no message, because the message method does nothing. And if the user leaves the screen while the image is still loading, the share keeps running after the view is gone. It may then try to share into a dead screen or report an error nobody can handle. Failures should be shown to the user, and leaving the screen should cancel a pending share cleanly.

Right now the long-press handler calls presenter.createSharedImage, which loads the card bitmap through Glide's blocking get() on the io scheduler. It then shares the result on the main thread. The returned subscription is thrown away, so nothing stops it when the view is torn down. On success it calls JMFShareSDK.shareImage with getActivity(), which may already be gone. On error it calls showMsg with "分享图片无法生成", but showMsg has an empty body, so the failure is silent. I'll make showMsg show a short Toast with the message. I'll collect the share subscriptions in a CompositeDisposable held by the fragment and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the same container still works if the view is recreated.

Cancelling has a catch. Disposing interrupts the thread blocked in get(), and that throws. Once the emitter is disposed, a plain onError would go to the global RxJava error handler as undeliverable. So in the presenter I'll wrap the Glide load and onNext in a try/catch and report the failure with tryOnError, which drops it after disposal. A test should check that a load failure produces the toast, and that tearing down the view mid-load neither shares nor produces an undeliverable error.